The progress fill in RoundLine does not match the track. At partial progress it ends short of where it should (half progress on a 210 px view ends at x 100, not at the track's midpoint), and at small progress it can end left of x 10 and draw backwards. The fill should scale across the track's real span.

Right now onDraw computes the fill end as (getWidth() - 10) * progress / max. That maps 0..max onto 0..width-10, but the track runs from x 10 to width - 10, and the fill always starts at x 10. Full progress happens to land at width - 10, which hides the bug. Most partial values are off. Worse, whenever the product comes out below 10, the line from 10 to xw runs leftward. The fix is to map progress onto the track span itself: start at 10 and scale by width - 20. That gives 105 for the width 210, half progress example, and still ends at width - 10 at full. I keep the multiply-before-divide order for integer precision.

The zero-progress guard still matters. xw now equals 10 at zero, but a zero-length line with round caps would still paint a teal dot, so I keep the check and reword its comment. I also update the worked example in the comment. A test should pin these down: width 210 at half of 100 ends at 105, full progress ends at width - 10, tiny progress never ends below 10, and zero draws no fill.